The accessors on the app's concrete component are named for things they do not return. The method that hands back a `SignInViewModelFactory` is called `createReleaseRepository`, and the getter that returns the `ApiService` is called `getSignInClient`. The concrete class name is also unclear. That makes the accept-invite injection code and the other screens that share the component hard to read, and easy to wire up wrongly.

Separately, the invite page's view-more button is given a listener named for sign-in. At best that misleads, and it may not do what the button is for.

I want the component and its accessors named for what they provide, used the same way everywhere, and the view-more button to have a handler that matches its purpose.

Today `AcceptInviteFragment` checks its builder requirements, then casts the `AppComponent` it is given to `AppComponent2`. It calls `createReleaseRepository()` to get a `SignInViewModelFactory` and `getSignInClient()` to get the `ApiService`, which it passes into `AcceptInviteDataSource`. Nothing about a release repository or a sign-in client is involved, so the names describe the wrong thing. Later, once the invite loads, the `view_more_button` image gets a `SignInClickListener`, even though the neighbouring accept button gets its own `AcceptInviteClickListener`.

I could fix the names locally, with aliases or better variable names, or add accessors to the `AppComponent` interface so the cast goes away. The cast pattern is used the same way in `MainActivity`, `ProjectListFragment` and `ProjectDetailMembersInjector`, so I am keeping it and renaming at the source instead. The concrete type becomes `DaggerAppComponent`, with `createSignInViewModelFactory()`, `getApiService()` and `provideReleasePreferences()`. Removing the cast would be a larger redesign than this needs. The local `appComponent2` variable can keep its name.

The cast still throws `ClassCastException` if the component is not the concrete type, so the comment has to name the new type. The `Preconditions.checkNotNull` guards on both accessor results stay as they are. Every caller of the old names must move in the same change or the build breaks. That covers the project-detail injector (loader and search both use `getApiService`), `MainActivity` (including `ApiContext` and preferences) and `ProjectListFragment`. The project list also wrongly builds its view model through `AcceptInviteViewModelProvider`, and it should use its own provider. I still need to look for any remaining references to the old names elsewhere. For the button, I am switching to a `ViewMoreClickListener` that takes the fragment and the `inviteUiModel`. I need to confirm it does what the button is meant to do.

A test should check that injecting the fragment with the real component sets a non-null `signInViewModelFactory`, and builds the invite view model from the component's `ApiService`. It should also check that tapping view-more triggers the view-more behaviour and does not start sign-in. Compiling with no leftover references to the old names covers the rest.